MultiCallback routes analytics through generic helper methods such as trackEvent, logEvent and pushEvent. These say nothing about which screen action is logged, so event reports can't be traced back to the UI. Each kind should log a specific, named user action. The callback entry point should follow the interface's naming.

Today MultiCallback's invoke maps kind 0 through 4 to trackEvent, logEvent, sendEvent, recordEvent and reportEvent on AnalyticsHelper, and every other kind, 5 included, falls through to pushEvent. Those generic names hide what each event means. The sibling callbacks (BooleanEvent, FiveArgEvent, EightArgEvent, SmallStringCall, LongStringCall) are also moving from invoke to dispatch and onto descriptive helpers. MultiCallback has to match the CallEventUtil interface as it changes, or it will no longer override anything. So I rename invoke to dispatch and point each kind at its action: logViewAllSpecialities, logResendOtpLoginScreen, logScheduledInClinic, logHealthfeedBannerLybrate, logDalnoLorGetStarted, and logOnlineConsultationServiceClick for the default branch.

The else branch keeps catching every kind outside 0 through 4, negatives included, so only the target method changes there. I also update the KDoc on dispatch, which names pushEvent, and the companion-object comment, which lists invoke among the members that depend on kind. A test should check that each kind 0 through 5, plus an out-of-range value, calls exactly one expected helper method.